On the "me" screen, if loading the user's profile fails, the loading dialog never goes away. Tapping the auto-bid item before any profile has loaded can also crash the app. A handler can also run after the fragment has left its activity and then touch views that no longer exist. The screen should always dismiss the dialog and cope with missing profile data or a detached fragment without crashing.

Right now LoadSelfThread calls HttpsUtils.getMyself() and only sends message 2 when it gets a non-null bean. The comment on that branch says that when the call returns null the handler never runs. Going by the new comment, the handler's case 2 is probably where the dialog gets closed, so a failed request leaves the dialog open. I'll send the message every time and assign selfBean only on success. That way a failure keeps the previous value, and the handler closes the dialog either way. Case 2 probably reads selfBean, so it still needs a look to confirm it tolerates a null or stale bean on the first load. I'm not adding a separate failure code, because case 2 is the only code the handler deals with.

The handler runs on the thread that built the fragment. Once the fragment is detached, getActivity() is null, so the handler has to return early in that case. The auto-bid click path probably relies on profile data, so when selfBean or selfBean.self is null it just breaks. Tests should cover three things: the dialog is dismissed when getMyself returns null, no crash when the handler runs after detach, and a tap on auto-bid before the load is ignored.